The phone lookup screen in PhoneActivity works, but its code is hard to read. The click handlers name their activity parameter "activiry", the helper that looks up a number's region takes a vague parameter called "str", and the toast for empty input passes a bare 0 instead of the named Android duration. The query handler also copies binding views into throwaway locals named textView and textView2. Please clean this up so the code reads clearly and can be maintained more easily. Nothing the user sees should change: the same toast, the same region and carrier text.

Today onBackClick and onQueryClick are static helpers that take the activity as a parameter misspelled "activiry". onQueryClick checks for empty text in phoneInput and shows a toast with a literal 0 as the duration. Otherwise it sets locationText from queryLocation and carrierText from StatusBarUtil.getCarrier, using country code 86 in both places. queryLocation parses its argument with Long.parseLong, builds a Phonenumber.PhoneNumber with code 86, stores the geocoder's description in a local, and returns it. Nothing here is broken. The trouble is readability: the typo, the vague "str" name, the magic 0, and the locals textView and textView2, which add nothing.

I'll rename "activiry" to "activity" in both helpers, rename "str" to "phoneNumber", and return the geocoder result directly. The 0 becomes Toast.LENGTH_SHORT, which I expect has the value 0, so the toast should last just as long. I could keep the TextView locals and only rename them, but each one is used once. Writing activity.getBinding().locationText and carrierText straight into the setText calls is clearer. Once both locals are gone, the android.widget.TextView import is unused, so it goes too. The parameter names are local to each method, so no caller outside these bodies needs to change.

I'm not changing behaviour on purpose. The existing comments say non-digit or out-of-range input still makes Long.parseLong throw out of the click handler, and the empty-input check still comes first. I also keep the order of the two setText calls, so a parse failure still happens before the carrier text is touched. Any test should pin down exactly that: empty input gives the toast and leaves both text views alone, and a valid number fills both views with the same prefixes as before.